The route selection screen's code uses misleading names. A column count is called "orientation", routes are looped over as "dock", and the contract and presenter use vague parameter names like "b", "id" and "routeId". These names confuse anyone maintaining the screen. They should describe what the values actually are, with no change in behavior.

In RouteSelectionFragment the value passed to initializeRecycler is named orientation. According to the comment, it is really the number of grid columns: 3 or 2 on screens of 7 inches or more, and 2 or 1 on smaller ones, depending on isLandscape(). It should be called columns. In addItems the loop variable is dock even though the list holds Route objects, so it becomes route. The addItems parameter is already selected in the fragment, but the contract declares it as b and its comment says "b is true". Both the declaration and the comment should say selected. The contract's getRoutes uses routeId, and the presenter's getRoutes uses id. Judging by the comment about "the previous type's routes", the value is probably a route type id, so both become routeTypeId. The presenter's dockRequest local also becomes request.

This is a rename only. The column logic, the setSelected and addNormalObject calls, and the request flow stay the same. Java parameter names don't affect overriding, so the interface and its implementations still match. Compilation is the real check. A test that the column count matches the screen size and orientation would still pass and could be left as it is.